While the search box in the golem chest screen has focus, pressing Escape does nothing, so the screen can't be closed from the keyboard. Also, the full text of a cut-short line sometimes fails to appear on hover even when no other tooltip applies. Both should work.

In keyPressed, a focused, visible search box takes every key except key code 41, and only that one reaches super(). 41 is not GLFW's Escape code, so Escape is swallowed by the search box and the screen never closes while it has focus. The comment only names key 41, but Escape is what should get through, so I compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and fix the comment. Using the named constant rather than another bare number keeps this from drifting again.

In the tooltip code, the clipped-line lookup is an else-if after an earlier branch that searches entries and sets tip. When that earlier condition holds but no entry matches, the clipped lines are never checked, so the full text of a truncated line is lost. I make it a separate check that runs when tip is still null and hoveredSlot is null, which keeps the earlier result's priority. A test should hover a clipped line with the earlier condition true but nothing matched, and press Escape with the search focused.